The asset stop/resume screen still handles its request callbacks with unclear HTTP types, oh1 and vi1, and reads the status code through an opaque o() call. The other screens use OkHttp's Request and Response with code(). This screen should do the same, so the HTTP layer is consistent and the 401 relogin check reads plainly.

In AssetsManageActivity the BaseCallback overrides take oh1 in onFailure and vi1 in onSuccess and onError. onError calls relogin() when httpResponse.o() returns 401. Other screens, such as IncomeTopListFragment and ServiceFragment, are moving their callbacks from Request2 and Response2 to com.squareup.okhttp.Request and Response. They already check code() == 401. This activity is still on a different, unclear pair of types. If BaseCallback's signatures now use the OkHttp types, probably as part of this same effort, these overrides would stop matching and the file would not compile.

So I swap the two imports for OkHttp's Request and Response, update the three override signatures, and replace o() with code(). I am assuming o() means the status code, because the same check in the sibling screens reads code() == 401 and leads to relogin(). The load indicator handling, the toast of the server message and the relogin path stay as they are. BaseCallback and the remaining callers still need a look for leftover oh1, vi1 or Request2 uses. A test should confirm that a 401 from onError still triggers relogin(), and that other codes only remove the loader.